The "补录运单" (supplementary waybill) page currently takes over the Scan tab in place of its cards. After a new order is created there, the user is not taken to it. The page should live on the Orders tab, and a successful submission should open the new order there.

Today the Orders tab's branch in BankAccountContent always calls WaybillScreensKt.orderDetailContent with secondaryAction, onTab, driverListState, viewModel and paddedModifier. The supplementary page is drawn by the Scan tab whenever the view model's isOrderCategoryPage is raised. That means the created order has to be reached through a separate tab switch. I want the page to sit where the order will appear. So here I check driverViewModel.isOrderCategoryPage. When it is raised, I render the supplementary page (t.f_2.b) with onBankSubmit, the composer, driverListState, viewModel and paddedModifier. Otherwise I keep orderDetailContent exactly as it is. Both branches stay inside the existing composerImpl.t(false) pair, so group balance is unchanged.

Elsewhere, the Scan tab drops its own branch. Its "补录运单" entry becomes an R.K_2 case that raises the flag and then shows the Orders tab. The page's submit job has to lower the flag and open the new order, or the page would stay stuck on screen; I still need to confirm that job does both. Tests should pin down that the entry reaches "扫码选择运单号" and that an empty submit says "请先扫码选择运单号". After a successful creation, "操作进度" and the new number should show.